This callback refers to the app's string resources through the nested class by its flattened name, R$string, instead of going through R. It should reference string resources the normal way, so the source compiles against the generated R class and reads like the rest of the code.

Right now the class imports com.velvitra.ellatia.R$string and shows the generic error toast through ToastUtils.r(R$string.T). That toast appears only when the exception is null or its message is empty. R$string is the binary name of the nested class. Java source is meant to refer to it as R.string, so the current import probably does not resolve when this file is compiled as ordinary source. The fix is to import com.velvitra.ellatia.R and write R.string.T. The toast logic and the isEmpty condition stay exactly as they are.

The other way, keeping a per-resource import such as R.string, would work too. But importing R matches how other resource types are usually accessed. Other files in the project probably use the same R$ form and need the same fix, so I'll search for them. The field name T is unclear. I'm keeping it as is and not renaming the resource. A build is the real check. A small test could also confirm that an exception with an empty message still shows the toast.